The view binding for loading_dialog still pulls its layout ID from the R_2 class in the sdkdemo package, unlike the module's normal R class. The binding should resolve loading_dialog through R, matching the other binding classes, so that inflating the dialog finds its layout.

Right now LoadingDialogBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2 and its inflate method passes R_2.layout.loading_dialog to the inflater. What R_2 is for is unclear. The rest of the project's bindings, ProgressWaitingBinding, HiBannerItemImageBinding, FragmentTemplateGuideBinding and others, move to R in the same effort, so R is probably the reference class they are expected to share. The fix is to swap the import and the single layout reference. The rest of inflate stays the same: the call with parent and false, the manual addView when attachToParent is true, and the hand-off to bind. Keeping R_2 in some bindings and not others would leave a mixed state, so this goes with the sibling changes.

After the change no R_2 references should remain. I'll search the other binding classes for any still using it. A test should inflate LoadingDialogBinding with and without a parent and check that getRoot returns a view built from loading_dialog.